MyCreationActivity, the screen that lists the user's saved creations, is out of step with the rest of the app. Its banner ad code still uses the old request, size and view types, along with their old method and field names. Its list setup also calls unclear members on the RecyclerView and the adapter instead of the standard RecyclerView APIs. The other activities are being moved to the current ad API and to plain adapter notifications, so this screen needs the same treatment. It should build against the updated ad library and keep showing its banner and the creation grid exactly as before.

In onCreate the screen builds a banner. It creates a BannerAdView, sets the myCreationBannerId unit, and adds the view to the adMobView container. It then fills a BannerAdRequest.Builder, registering two test device IDs through params.testDevices. The adaptive size comes from BannerAdSize.forWidth, using the display width in dp. Later, once the video list has loaded, the code sets up the RecyclerView. It sets a one-column GridLayoutManager, calls an unclear method g with a GridSpacingDecoration, builds a CreationAdapter, and refreshes it through adapter.observable.notifyChanged().

The ad library classes these calls rely on are being renamed across the project. BannerAdView is becoming BannerView, BannerAdRequest is becoming AdLoadRequest, BannerAdSize.forWidth is becoming BannerSize.ofWidth, and the testDevices field is becoming testDeviceIds. ImageDisplayActivity is getting exactly the same rewrite, and the new MoreActivity already uses AdLoadRequest. If this file keeps the old names, it probably stops compiling once the old types are gone.

The RecyclerView calls are a separate problem with the same fix. The decoration should go through addItemDecoration, the method ImagePickerActivity already uses on its selected-photos list, rather than through g. The refresh should be notifyDataSetChanged() rather than reaching into an observable field. SubFrameActivity, MainFrameActivity, StartActivity and ImagePickerActivity are all switching to notifyDataSetChanged, so I follow the same pattern here. I could have kept a private helper around the observable, but the standard call has the same intent and is what the rest of the app is moving to.

The behaviour should otherwise stay the same. The test device strings do not change, nor does the ad width arithmetic of widthPixels divided by density truncated to int. The span count of 1 stays, and so do the GridSpacingDecoration arguments (2, 15, true). Two odd points remain untouched. The decoration is told 2 columns while the layout manager has 1, and the notify call comes right after setAdapter, where it is probably redundant. Both are outside this change. I also need to check that CreationAdapter extends RecyclerView.Adapter so that notifyDataSetChanged resolves. BannerView also needs setAdUnitId, setAdSize and loadAd with the same signatures.

To verify, the activity should compile against the renamed ad types. Opening it should load a banner into adMobView, sized from BannerSize.ofWidth, with both test IDs in params.testDeviceIds. With saved videos present, the list should render in a single column with the spacing decoration applied. With no videos, errorLayout should still become visible.